Installer results are currently typed with an enum named `Platform2`. The name says nothing about what it holds. What it actually holds is whether an install failed, succeeded, or found the product already in place. Anyone reading `PatchInstaller.install()` or a caller such as `AppInstallManager` has to look up the enum to learn what `result.kind == Platform2.FAILED` means. It is also easy to confuse with platform-related types. I want the outcome type renamed to something that plainly describes an install outcome, with no change in behaviour, so that code dealing with install results reads clearly.

Right now `PatchInstaller.install()` and the update path it calls build an `UpdateRequest` whose `kind` is a `Platform2` value. The values used are `FAILED`, `SUCCEEDED` and `ALREADY_HERE`. The already-present check returns `ALREADY_HERE`. A failure to prepare the target directory returns `FAILED` with a message. A patch application that throws returns `FAILED` with `PatchMode.FAILED_DOWNLOAD`. A successful patch run or a full `applyUpdate()` returns `SUCCEEDED`. `install()` itself returns early when the kind is `FAILED`, before writing the state file. None of this relates to a platform, so the name is just misleading.

I am renaming the enum to `InstallOutcome` and keeping its constants as they are. I am not introducing a new type, adding a boolean, or reusing `PatchMode`. `PatchMode` already describes how patching went and is carried separately in `UpdateRequest.mode`. Merging the two would change what callers branch on. A pure rename keeps every branch identical: `FAILED` still short-circuits `install()`, and `AppInstallManager` still calls `fail(result.name)` on `FAILED`. I am deliberately leaving the constant names alone, `ALREADY_HERE` included, to keep the change mechanical.

Several places have to move together. The enum declaration itself is one. `UpdateRequest.kind` is another, and its defaults for `name` and `mode` stay as they are. Then there is every comparison and construction in this installer, and `AppInstallManager`'s check. Other callers probably compare against `Platform2` too, so I need a project-wide search for the old name, including any `when` expressions that must stay exhaustive. If anything serialises or logs the enum's type name, that still needs a look, though the constant names do not change.

Tests should pin down that behaviour is unchanged. An already-installed product with no patches yields `ALREADY_HERE`. A throwing target-directory preparation yields `FAILED` with the prefixed message. A throwing patch application yields `FAILED` with `FAILED_DOWNLOAD`. A successful `applyUpdate()` yields `SUCCEEDED` with the current mode. A `FAILED` result also skips the state-file write. Compilation is the main check that no reference to the old name remains.